A version's suffix, everything after major, minor and patch, loses its last part today. A version with one suffix part gets no suffix at all, and longer suffixes come out cut short. The suffix should hold every part after the third, so displays and checks that read it see the full value.

The `suffix` property takes `list.subList(3, list.lastIndex)`. Because the end bound of `subList` is exclusive, this stops one element before the end. With four parts it yields an empty sublist, and longer lists lose their final element. When the list has three or fewer parts, the start is past the end and the call throws, so `runCatching` falls back to "". The fix is to use `list.size` as the end bound, which keeps every part from index 3 on. Comparison ignores the suffix, so ranking stays unchanged.

There is one edge case. With exactly three parts, `subList(3, 3)` no longer throws and returns an empty list. The suffix text then comes from that empty list's `toString()` rather than the "" fallback. I need to check whether callers treat the suffix as empty in that case. Tests should pin down the suffix for three, four and five part versions.